The phone-verification step of the signup flow no longer lines up with the pieces around it. The form screen and its route still use old names when they talk to the verification view model, the signup view model and the content composable. The route also passes callbacks the screen does not take, and one logging call uses a method that does not exist. The build for this feature breaks as a result. The screen should work with the current APIs again: send its events and collect its effects, submit the code, resend it, and reach the four destinations (back, home, signup form, new challenge) as intended. These entry points also should not be visible outside the module.

Today the form screen calls `viewModel.onEvent` with `ScreenLoaded(phoneNumber, origin = "signup")` once, inside `LaunchedEffect(Unit)`. While the screen is at least STARTED, it collects `viewModel.events`. It forwards Dismiss and Reset effects to `signupViewModel.onAction(PendingStarted)` and logs anything unmatched with `Timber.l`. It then renders `PhoneVerificationContent` using parameter names such as `verificationCode`, `remainingRetries`, `onAction`, `goBack` and `resendVerificationCode`. These names no longer match what the collaborators expose. The view model now takes `onAction` and `Initialize(phoneNumber, sourceScreen)`, and it publishes `effects`. The signup view model takes `processAction`. Timber has `i`, not `l`. So the screen does not compile. The route has a similar mismatch. It passes `onBackClick`, `onAlternativeRegisterClick`, `onEditPhoneNumberClick` and `onSuccessNavigation`, but the screen body already calls `navigateToSignup()` and `navigateToNewChallenge()`.

The fix is to rename at the call sites, not to add adapters or keep old aliases on the view models. The screen is the only consumer I care about here, and shims would just leave two vocabularies in place. In the screen, the initial event becomes `Initialize` with `sourceScreen = "signup"`. Collection moves to `effects`. Both Dismiss and Reset still map to `processAction(SignupAction.PendingAction.PendingStarted)`, so that behaviour carries over. The fallback log becomes `Timber.i`. The content call moves to its current slot names: `codeTextFieldValue`, `codeErrorResID`, `dialogState`, `processDialogAction` wrapping `DialogAction`, `onCodeInputChange` wrapping `CodeChanged`, and `onResendCodeClicked` for `ResendRequested`.

One item is more than a rename. The content exposes `onSubmitCode` instead of `goBack`, so that slot now sends `SubmitRequested` and no longer sends `BackRequested`. Back navigation then comes only from the `NavigateBack` route effect, which already calls the screen's back callback. I should check that nothing else relied on `BackRequested` being sent from the content. I also need to confirm that `dialogState` really holds what the old `remainingRetries` slot was receiving.

On the route, the screen now receives `navigateBack = onBackClick` and `navigateToHome = NavigateWithBuilderToMain(navController)`. It also gets `navigateToSignup` as a plain `navigateUp()` and `navigateToNewChallenge` navigating to the challenge splash route with `NavigateWithPopUpLambda`. The comment there should say that going on with signup only navigates up, while home and the new challenge leave the signup flow. I am also making both `PhoneVerificationFormScreen` and `PhoneVerificationNewUserRoute` `internal`, so other modules cannot reach them. Anything outside the module that calls them, probably a nav graph, still needs a look.

For tests, I would pin four things. `Initialize` is sent exactly once per entry into composition with the given number and `"signup"`, even across recompositions. `DismissEffect` and `ResetEffect` each cause one `PendingStarted` on the signup view model. `ShowLoading` calls the new-challenge callback. The submit, resend, code-change and dialog slots each send their matching event. A route-level check that `navigateToSignup` pops back to the form would cover the rewired navigation.